The method on BufferWriter called setBounds does not set bounds. It sets a range of bits inside an int parameter stored under a key. BoundsComponent calls it with its left, top, right and bottom fields, which makes the code misleading. The method name should describe what it really does, so readers stop misreading these calls.

BufferWriter.setBounds takes a key, a value, a start bit, an end bit and a guard. It looks up the current int stored under the key in params, treating anything that is not an Integer as 0. It passes that through setBits over the range from startBit to endBit inclusive and stores the result again. Its own doc comment already says it sets bits of an int parameter, so the name is the only misleading part. In BoundsComponent, apply, applyBounds and applyRaw each hand over the scaled left, top, right and bottom values, and the name made that look like a rectangle call.

I will rename the method to setParamBits. I am only renaming it, with no change to the signature or behaviour. Each call keeps its arguments, the multipliers and the guard constants exactly as they are. I also keep the RuntimeException wrapping in apply. Other call sites of setBounds probably exist, and they need to be found and updated. Any test should check that calls on the same key still produce the same stored params value.